The weather and air-quality adapters, holders and chart views still reach the screen-size helpers through `ScreenUtils2`, while other code uses `ScreenUtils`. Having two names for the same dp-to-px and screen-width helpers is confusing and invites drift. The wanted outcome is for every caller to go through the single `ScreenUtils` utility. Item widths, margins and heights must stay exactly as they are today.

In this adapter, `convert` works out each item's width from `ScreenUtils2.getScreenWidthSafe` minus a 25dp padding from `ScreenUtils2.dpToPx`, divided by 5.5. It also gives the first item a 5dp left margin through `ScreenUtils2.dipToPx` and sets the margin to zero for every other item. I want all of these calls to go through `ScreenUtils`. That only works if `ScreenUtils` offers `dpToPx`, `dipToPx` and `getScreenWidthSafe` with the same signatures and the same rounding. I still need to check that against its source before switching. The import of `ClickGuard` already points at the consolidated name, so this file is only halfway migrated.

I am keeping this to a call-site rename and adding no wrapper or alias, because an alias would keep both names alive. The same swap has to happen in the life-index and living ad holders, the air-quality 15-day and 24-hour holders, and the forty-five-day chart view. The chart view also replaces `FastClickUtil` with `ClickGuard`. I should search the project for any leftover `ScreenUtils2` references. A test should confirm the computed values are unchanged for a fixed screen width and density. For example, a 1080px screen at density 3 should still give about 182px per item. The first item should still get a 5dp left margin, and every other item a zero margin.